The future-chaining code in FileGroupTask is built on two helpers, TransformFutures and FluentChain, while the project's own chaining wrapper, ChainedFuture, is probably what the rest of the download code is meant to use. Two sets of helpers for the same job make these chains harder to read and to keep consistent. ChainedFuture also cannot yet route a failure of one exception type to a fallback, which the verification step needs. I want every chain in this class on a single set of helpers, with the same steps, executors and error routing as today.

FileGroupTask is a multi-kind function, and several of its kinds return chained futures. Kind 0 reads the current account id before the store read starts. It then chains two transforms on amqs.INSTANCE: one keyed by that id, and one through BiArgFunction kind 12. Kind 3 wraps the status fetch, transformed through CacheUpdateFunction, in a catch of any Throwable that goes to FallbackFunction. It then continues on the checker's executor with ArgsFunction kind 10. The download-start path wraps a callable in a RunnableFutureTask. On it, it chains the add-group step, the kind 8 scheduling and the ResultFunction mapping, all on the coordinator's executor. It enqueues that chain under the group's lock name, then runs kind 9, kind 4 and the final MultiArgFunction. Kind 13 either verifies the group and sends a DownloadFailureException to ErrorHandler, or returns CompletedFuture.VOID.

All of this goes through TransformFutures for one-off transforms and FluentChain for fluent chains. I want one pair of helpers. That means a static transform helper named FutureTransforms, plus ChainedFuture for fluent chains. ChainedFuture already wraps Guava's Futures.transformAsync, and probably transform as well. What it lacks is catching, and kind 13 depends on that. So I add a catching method to ChainedFuture that forwards to Futures.catching with the given exception type, fallback and executor, and returns a new ChainedFuture like its other methods do.

I could keep FluentChain for this one call, or write kind 13 with a static catching call the way kind 3 does with CatchingFutures. Either choice would leave the class mixing styles, and the fluent form reads better next to the other chains. Adding catching to the wrapper is a small change, and it keeps every step's function, executor and argument order exactly as it is. FutureTransforms needs to keep the same transform and transformAsync signatures, and how it relates to TransformFutures still needs a look.

The behavior to preserve is subtle in a few places. Kind 0 must still capture the account id before the read starts, so a change of account while the read is pending does not change the key. Kind 3 must still catch Throwable, not a narrower type, so that a failed status fetch or cache update goes to FallbackFunction and does not fail the availability future. Kind 13's catch must stay limited to DownloadFailureException, so other failures still propagate. It must also run on the controller's executor. The download chain's order matters: add the group, schedule through kind 8, map the result, enqueue under the lock name, then kind 9, then kind 4 releasing the sequencer slot before the final step. Because ChainedFuture extends a forwarding listenable future, returning it where a ListenableFuture is expected should type-check. Local variables typed FluentChain become ChainedFuture.

Other classes probably also use TransformFutures or FluentChain. I need to check them before either helper can be dropped. I should also check that nothing depends on FluentChain-specific behavior.

A test should pin down kind 13. With false, a verify that fails with DownloadFailureException should end in ErrorHandler's result, a different exception should fail the returned future, and with true the result should be the completed void future. For kind 3, a status fetch failure should yield the fallback value. For the download path, the same group enqueued twice should run one download at a time, and the steps should run in the order above.